The shared listener that handles group refresh, exhibition sponsors and custom-model create/delete results still reaches straight into other classes' internal fields and constants. It reads the exhibition info view's binding, the activity's key-value store and reference-image list, and a failure's message directly. It also calls a group refresh entry point that no longer fits the activity. Sibling listeners have already moved to the classes' public accessors. This one should do the same, and keep its current behaviour: group reload on pull-to-refresh, sponsor display, and cleanup and toasts after create and delete.

Right now this listener's refresh branch casts the target to GroupActivity. It reads GroupActivity.DEFAULT_STATE into a local that nothing uses, checks the receiver and calls groupActivity.refresh(). The observer branches do the same kind of thing. The exhibition sponsor case reads ExhibitionDetailActivity.defaultMode into an unused local and then takes exhibitionDetailInfoView.binding directly. The custom-model create case reads NewCustomModelActivity.defaultIndex for nothing. On success it then calls kvStore.remove and refImgs.clear on fields of the activity. Both the create and delete failure branches read RequestResult.Failure.message as a field.

That coupling is the problem. These classes expose their state as properties, so the listener should go through getBind(), getKvStore(), getRefImgs() and getMessage() rather than the backing fields. The dead reads of static constants do no work and only tie this class to members that may not stay public, so I'm dropping them. For the group refresh I'm calling onViewReady(). It is probably the activity's load entry point, so pull-to-refresh reruns the same loading as the first display. I still need to check that it is safe to call more than once, and that it stops the refresh indicator through the existing observer path. The other group observer stops the indicator for every result.

I could widen field visibility on the activities instead. I won't, because the sibling listeners have already moved to getValue() and getMessage() and to accessors like getDialog(). One consistent access style is better than opening up fields for a single caller. For the key-value store, the accessor's removal method is removeValueForKey. I'm keeping the same key, "custom_model_ref_imgs", so what gets cleared doesn't change.

Several edge cases must stay exactly as they are. An empty sponsor list returns without touching the sponsor container, so it keeps whatever visibility it had. A non-empty list sets the container to 0, which is View.VISIBLE, and installs an ExhibitionSponsorAdapter. Create results that are neither Success nor Failure fall through and are ignored. On a successful create, the reference images must still be removed from both the store and memory before finish(), so neither copy outlives the create. The failure message may be null. I'm only changing how it is read, not how the toast treats it.

Beyond this file, the same accessor migration belongs in the other listener classes. GroupActivity, ExhibitionDetailInfoView, NewCustomModelActivity and RequestResult need to really expose the accessors I call. I'll also check that removing the constant reads leaves no compiler complaint about static initialisation order that someone relied on. That seems unlikely, but it's worth a look.

A test should pin down a few behaviours. Pull-to-refresh on the group screen should trigger a reload. A non-empty sponsor list should make the container visible with an adapter, and an empty list should leave it untouched. A successful create should remove "custom_model_ref_imgs" from the store, empty the in-memory list and finish the activity. A failed create or delete should show a toast built from the failure's message. An unrelated result state should do nothing.